A category appearance with a fractional detail text font size, such as "14.5" for detailtext-font-size, makes Integer.parseInt throw NumberFormatException. It should be accepted the way text-font-size already accepts fractional values, so that designers can use non-integer sizes.

Right now text-font-size is read with Float.parseFloat, but detailtext-font-size goes through Integer.parseInt. The existing comments already call out the mismatch: a value like "14.5" throws NumberFormatException for the detail and accessory sizes. The fix for the detail size is to parse it with Float.parseFloat, the same way as the main text size. This lets fractional values through and still accepts plain integers. I'm not adding special handling for malformed strings. Float.parseFloat still throws on those, just as it does for text-font-size, so behaviour stays consistent across the fields.

I also need to rewrite the comment on the text-font-size branch so that it names only the accessory size as still using Integer.parseInt. I'm leaving the accessory size alone in this change. I should check whether the detailtext_font_size field is declared as a float. If it's an int, assigning a float won't compile, so the field and anything that reads it may need updating too. A test should pin down that "14.5" for detailtext-font-size gives 14.5, that an integer string still parses, and that a missing key falls back to defaultTextSize.